The logging-level checks in the JMS and multicast session code switch on bare numbers, 300 and 400, with a trailing comment saying which is finest and which is finer. In the multicast classes there isn't even a comment. Anyone reading or editing these switches has to remember what the numbers mean, and a typo would silently disable logging. The checks should name the finer and finest levels directly, with no change in when anything is logged.

Right now every logging guard in JMSSession, such as the ones around creating a consumer, producer or selected consumer, switches on Logging.getInstance().level() with case 400 and case 300. The only hint of meaning is a "//finer" or "//finest" comment. JMSTopic has the same pattern, and MulticastSession and MulticastSessionProtocol use "case 300: case 400:" with no comments at all. MulticastSession also has one switch where 300 logs the raw bytes via finest and 400 logs the translated "sent" message via finer, so the two numbers really do mean different things. I want them spelled as Logging.FINER and Logging.FINEST so each case says what it means and the comments become unnecessary.

Case labels have to be compile-time constants. So the names need to be static final int fields on Logging holding 400 and 300, which probably matches java.util.logging's Level.FINER and Level.FINEST int values. I should check how level() computes its result so the constants agree with it. Introducing a proper enum would force level() and every caller to change, which is more than this readability fix needs. I'm leaving the fall-through structure and the log calls themselves as they are. A test should pin down that Logging.FINER == 400 and Logging.FINEST == 300. It should also check that setting each level still triggers the finer output, and for MulticastSession's send path it should check that finest still logs the byte dump rather than the translated message.